The repository method named syncGroupState actually sets a group's invite permission to owner-only. Its name suggests a generic state sync, which misleads readers and callers. It should be renamed to say what it does, and its callers and references should be updated.

The method calls groupRemote.setInviteOwnerOnly(groupId). When the result is true, it starts a follow-up fetch and a local save in detached subscriptions whose errors are only logged. The caller gets the boolean from setInviteOwnerOnly. Nothing in it syncs "state" in a broad sense, so the name hides its side effect on the server. I'm renaming it to setGroupInviteOwnerOnly so the name matches the remote call it wraps. I'm not adding a wrapper or deprecated alias, because a plain rename with caller updates keeps one clear entry point. Behaviour stays exactly the same.

Other things need to follow. The Javadoc on syncGroupList says "Same flow as syncGroupState", so it needs the new name. GroupDetailPresenterImpl calls groupService.syncGroupState(mid, errorSubscriber), and that call has to move to the new name. Whatever type groupService is probably declares the method too and needs the same rename, which I still need to check. Tests only need to confirm that the renamed method still forwards the setInviteOwnerOnly result to the subscriber.